The view binding classes mark the inflate method's parent parameter with an unclear annotation, j.o0_2, instead of the standard nullability annotation. Tools and readers therefore cannot see that parent may be null. The bindings should declare parent as nullable in the usual AndroidX way, so nullability is clear and checkable.

In TaggedProductBinding, the static inflate method takes a LayoutInflater annotated @NonNull, but its ViewGroup parent carries @o0_2, imported from j.o0_2. That name tells nothing. The method body shows parent is optional: it inflates with attachToParent set to false, and only when attachToParent is true does it call parent.addView(root). So parent is genuinely nullable whenever the caller does not ask to attach. I swap the import for androidx.annotation.Nullable and put @Nullable on parent. This matches the @NonNull already used in the same signature, and lint and Kotlin callers will understand it.

The same annotation appears in the other binding classes: ImageOnlyBinding2, EmptyStateBinding, MainScreenBinding, ProductInfoBinding and the rest. I apply the same two-line replacement in each. The method body stays the same. A null parent combined with attachToParent true still fails at addView, as it does today. After the edit, I should check that nothing else in the project still imports j.o0_2. A compile check is the real test here.